Remote clients that bind to the OSbot messenger service and call its notification method get nothing delivered. Incoming transactions are never dispatched to the service's implementation, so event JSON sent over the binder is lost. Binder calls should reach the implementation and be acknowledged properly.

The Stub inside IOSbotMessenger extends Binder and provides asBinder and asInterface. It does not override onTransact, so an incoming call arrives at Binder's default handling and never reaches sendNotification. The proxy side probably writes the interface token and a string under TRANSACTION_sendNotification, but nothing on the receiving side reads it back. Because asInterface returns the local object in-process, things probably look fine there, and only cross-process callers are affected.

I'll override onTransact on the Stub. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR. For TRANSACTION_sendNotification it calls enforceInterface, reads the string, calls sendNotification, and writes no exception into the reply. Any other code goes to super.onTransact. This follows the usual AIDL stub pattern, which keeps it in line with the proxy. I still need to check that the proxy writes exactly one string after the token and reads the exception. A cross-process test should check that the JSON arrives unchanged, including null, and that a mismatched descriptor is rejected.